MessageBarContent and the other message-screen content holders are typed against the unclear vm.n_2, vm.k_2 and vm.a_2 interfaces instead of Kotlin's standard function types. Ordinary Kotlin lambdas and callers that expect function types cannot be handed to these classes or accept them without extra wrapping, and the odd names hide what each field is: a no-argument callback, a one-argument callback, or a composable body. The holder itself, its list-state callback and its action callbacks (send, attach, emoji, voice, camera, location, contact, focus, blur, submit) should use the standard Kotlin function types, with each field keeping its arity and behaviour.

Today MessageBarContent implements vm.n_2 as its invokable contract. It stores listState as a vm.k_2 and every action callback, from onSend through onSubmit, as a vm.a_2. The constructor takes the same types. Judging by the arities in use, vm.a_2 is a zero-argument function, vm.k_2 a one-argument function and vm.n_2 a two-argument function. The two-argument form fits the composer-plus-changed-flags call these content holders receive. The problem is that none of these are the real Kotlin function interfaces. So the class cannot take a plain Kotlin lambda, and it cannot stand in where a Function2 content slot is expected.

I'm mapping them straight onto kotlin.jvm.functions: vm.n_2 becomes Function2, vm.k_2 becomes Function1 and vm.a_2 becomes Function0. Field names and order stay as they are. So do the constructor parameter order, the trailing int changed parameter and the boolean fields. I could keep the vm types and add adapter wrappers at call sites, but that spreads the confusion further. Every holder in this package has the same shape, so switching the declared types directly is simpler and keeps the classes uniform.

This can't be done in one class alone. ChatScreenContentLambda, AnimatedMessageContent and MessageItemContent carry the same vm.* fields and need the same treatment. AnimatedMessageContent also casts its enter and exit offset lambdas to vm.k_2 before passing them to the animation helpers, and those casts have to become Function1. Wider types appear there as well: vm.p_2 maps to Function4, and vm.o_2 probably maps to Function3. Whoever constructs MessageBarContent must now pass Function0 and Function1 values. Those call sites still need a look, and so do any places that call the callbacks' invoke through the old interfaces. I also need to confirm that this class's invoke method matches Function2's two-Object-argument signature and return type. If it does not, it won't satisfy the new interface.

A test should build MessageBarContent with ordinary Kotlin lambdas and check that it is a Function2. It should also check that each stored callback is the same instance that was passed in. Invoking the holder through the Function2 interface should still render the bar and reach the action popup the same way as before.